The food-classify add screen test in FoodConfigScreensTest is flaky. After the "请选择档口！" toast it taps the stall picker straight away, but the stalls are fetched from the backend when the screen opens. If that fetch has not returned yet, the dialog has nothing to pick and the assertion on "凉菜档口" fails. The test should wait until the stalls have loaded, so it passes reliably.

Today the test opens FoodClassifyAddAct, types a name, saves, and checks the missing-stall toast. It then clicks food_classify_add_stall, picks index 0 in DIALOG_LIST and expects "凉菜档口". The activity probably starts its stall request in onCreate, and the picker only shows what has arrived by then. So on a slow backend, or simply by timing, the list is empty, pick(DIALOG_LIST, 0) has nothing to select, and the test fails for reasons unrelated to the screen's behaviour. The toast check does not hold anything up, because validation runs whether or not the stalls have come in.

I want a condition that reflects "the response arrived." Polling the dialog after opening it is awkward, since it is already built from whatever state it found. The activity keeps the result in a private field, stallList, so I read it by reflection inside the existing waitUntil helper and treat non-null as loaded. I need to check that stallList stays null until the response and is not initialised to an empty list. If it is empty from the start, the check passes at once and the race is still there. If the field is renamed, the lookup fails, and I turn that ReflectiveOperationException into an AssertionError so it fails loudly instead of timing out. No production code changes.